The physical activity count lookup refers to the greenDAO query API through unclear short names. It uses a query type `g_2`, and property helpers `b`, `e`, `a` and `d`. A reader cannot tell which comparison each helper makes, so the date-window filter and the deleted filter are hard to check or maintain. Other files in the project are moving to the library's readable names. This code should do the same, so its filtering of non-deleted logs between start-of-day and end-of-day can be read and trusted.

Today the method takes an interval and computes the start and end dates. The end is the last millisecond of its day, via millisOfDay().withMaximumValue(). It builds a greenDAO QueryBuilder while holding the dao's monitor and and-combines two PropertyConditions on PhysicalActivityLogDao.Properties.Date. It then adds a condition on IsDeleted against Boolean.FALSE, builds the query, and iterates the resulting list, counting logs whose physicalActivityId equals activityId. The problem is the names: the query is typed as `g_2`, and the conditions come from `b`, `e` and `a`, with the results from `d()`.

I'm switching to the greenDAO types and methods the rest of the project is adopting: `Query`, `ge` for the start bound, `le` for the end bound, `eq` for the deleted flag, and `list()` to run the query. This keeps the window inclusive on both ends, which fits an end set to the last millisecond of the day. I need to be sure `b` and `e` really map to >= and <=, not the strict forms. Otherwise the boundary behaviour changes quietly. Only the import of `g_2` gives way to `org.greenrobot.greendao.query.Query`. QueryBuilder and WhereCondition imports stay.

The locking shape stays as it is: the query is built under the dao monitor and run after it is released. The null-activityId behaviour also stays, because a null never matches. A test should place logs exactly at start-of-day and at the end-of-day maximum and check that both are counted. It should also check that deleted logs and logs for other activity ids are left out.